The failure path of StatusConditionDeviceIdAllCallback is cluttered with long runs of Tz.a() and Tz.b(0) calls whose purpose is unclear. They pass only constants, their results are unused, and they bury the one line that forwards the error. The same kind of calls clutter other classes in the codebase. I want these callbacks reduced to their real work, so errors still reach the caller exactly as they do now and the handler reads plainly.

The error handler calls `callback?.apply { onError(bizResponse?.errorCode, bizResponse?.errorMsg) }` and then one `Tz.b(0)`. `onFailure` runs a long sequence of `Tz.a()` and `Tz.b(0)` before it casts `result` to `ArrayList<String>?` and passes it to `reportError`. None of these calls receive the response, the result or the callback, and nothing reads what they return. So the visible data flow does not depend on them. I still need to check that `Tz` has no side effect that anything relies on, such as a counter, a log or a thrown exception, because that is the only way removing them could change behaviour.

I could keep a single call as a marker or wrap the calls in a helper. Neither helps, because the calls carry no information. The cleaner choice is to delete every call and the `com.ai.ct.Tz` import, after confirming that nothing else in this file uses `Tz`. Other classes follow the same pattern with `CallTracer`, `Filler` and `CallMarker`, and I will clear those in the same pass. In `UserProxy.getUser()` the temporary `user` variable exists only to hold the value across the filler calls, so it collapses to a direct return.

In `onFailure` the cast now runs first rather than after the calls. The comments on the cast and on the dropped error when no callback is set describe behaviour that stays the same, so they remain. A test should pin down a few cases. `onFailure` with a null result and a callback set must still deliver the error to the callback. The error handler with no callback must complete without throwing.